The start-game button handler for the tweet prompt uses names that hide what it does. It calls a persistence routine "redraw", a prompt-progress counter "bonusMode", a per-mode card-texture array "slots", and a share-text builder "selectSlot". Readers misjudge its behaviour. The names should describe what happens, consistently with the sibling button and dialog classes, with no change in behaviour.

Today onAccept checks isOnline, then picks a mode. That is GameProgress.currentMode if its entry in resources.slots is non-null. Otherwise it is the first non-null index below 3, or 3 if none exists. For a found index it calls selectSlot, which actually builds the share text. When nothing is found it calls dataStore.resetSlots and dialogs.showNoSlots. It then sets bonusMode to 10 and calls redraw, which really persists state. Offline, it shows the network error and sets bonusMode to 1. onCancel increments bonusMode. The names describe none of this, and the same misleading names run through PlayStageButton, BonusToggleButton and SaveSlotButton.

I am renaming rather than restructuring, so that every caller moves together and behaviour stays identical. The no-card path casts dataStore to the play screen, because the score-tweet routine lives there. I should probably confirm that dataStore is always that screen at runtime. A test should pin down that the selection falls back to index 3 and then scans indices 0–2. It should also cover the 10/1/increment state values and that saving follows each of them.